The cleanup routine in HomePresenter that wipes the downloaded Fonts folder and the synced templates folder is harder to read than it should be. Generic names like directory1 and directory2, plus extra path variables, hide what each deletion targets. It should read clearly with no change in behaviour.

The removeWork block builds two File objects from CloudDownloader.getStorageDirectory(presenter.activity): one for "/Fonts" and one for "/templates_synched/templates". It names them directory1 and directory2. It then copies each into a separate string variable, directory1Path and directory2Path, just to pass that string to presenter.deleteRecursively. The numbered names force a reader to trace back which path is which, and the extra variables add nothing.

I'll rename the files to fontsDirectory and templatesDirectory. I'll also pass toString() straight into deleteRecursively instead of keeping throwaway locals. I'm keeping the File construction rather than concatenating raw strings, so the path formatting stays as it is. The same strings still reach deleteRecursively in the same order, and the Log tags and messages don't change. It's a pure refactor with no logic change, and everything stays inside the existing try block. Any test would only need to confirm that both directories are still deleted and logged as before.